The names of several fields in the browser and update-URL screens no longer match what the fields hold. That makes the code around media-URL detection hard to follow. The field that holds a page title is called a "pending URL". The title it gets compared against is called a "last visited URL". The one-shot flag that turns the add button orange is called "paused". The webview client's reference to the browser fragment is called a "binding". Please rename these fields, and their siblings, so each name says what the field actually holds. Behaviour must not change in any way.

In TransportTask, the branch that handles a reported media URL first skips ad URLs. It then adds a UrlEntry to the fragment's or activity's urlList when UrlEntry.contains finds no match. The first time that happens, it sets a flag and paints the add button orange. After that it fills pendingUrl from webView.getTitle() only while pendingUrl is null, and it copies pendingUrl into lastVisitedUrl. In doUpdateVisitedHistory, pendingUrl is cleared when it equals lastVisitedUrl. Both fields hold page titles and never URLs, so their names send a reader looking for URL logic that isn't there. The flag called isPaused has nothing to do with pausing. It records that a found URL has already turned the button orange, and doUpdateVisitedHistory resets it to false along with clearing urlList.

The cause is just poor naming, so a rename is the right fix. I could add comments to explain the old names instead, but the comments in TransportTask already name these fields, and they would keep contradicting the field names. I'll rename pendingUrl to pageTitle, lastVisitedUrl to lastPageTitle, and isPaused to isUrlFound. In MainWebViewClient, the BrowserFragment field and constructor parameter change from binding to browser, because "binding" suggests a view-binding object. While I'm in these classes I'll fix the siblings as well. isSearching really means the detection was cancelled when the progress dialog closed, so it becomes isSearchCancelled. In BrowserFragment, imageUrl holds a favicon URL, toolbar is a PopupMenu, and helpDialog is the download progress dialog. These become favIcon, optionsPopupMenu and progressDialog.

The renames have to land together everywhere the fields are used. That means the two branches in TransportTask, MainWebViewClient and UpdateWebViewClient (their fields and doUpdateVisitedHistory), BrowserFragment, UpdateUrlActivity, and BrowserClickListener, where the progress dialog is stored. The comments that mention the old names also need updating, including the ones in TransportTask and the fetchPageImage doc. Other places probably still read isSearching, toolbar, imageUrl or helpDialog, such as DownloadTask and DismissListener. I still need to search the project for every remaining use, because the compiler only catches the ones that are actually referenced.

The edge cases have to behave exactly as before. A null WebView still gives a null page URL, and it still leaves pageTitle unfilled. lastPageTitle still follows pageTitle even when pageTitle stays null. Repeated reports of the same URL still add nothing, and later entries leave the button colour alone until doUpdateVisitedHistory resets the flag. Only the names change; none of the logic does.

Tests should pin down the behaviour rather than the names. The first distinct URL should set isUrlFound and turn the button orange, and a duplicate URL should be ignored. pageTitle should be taken from the first non-null WebView and then keep that value. doUpdateVisitedHistory should clear pageTitle only when it equals lastPageTitle, and it should reset isUrlFound and urlList.